The advertisement full view screen no longer builds against the current shared code. The impression location type, the app's Wi‑Fi check, the author click hook on the style detail base screen, and the typing of view lookups have all changed. This screen still uses the old forms. It needs to compile again and behave exactly as before:

- impressions are reported with the same locations;
- the author header binds as it did;
- video thumbnails still depend on Wi‑Fi state;
- tapping the author opens their profile with this screen's name.

The ad screen must not break while the shared pieces are reworked.

Today `AdvFullViewActivity` does four things that no longer fit the code around it:
- It imports `ImpressionLocation` as a top-level type from `app.event`, and uses `ImpressionLocation.BUTTON` for the view detail button and `ImpressionLocation.DEFAULT` for the author's profile image.
- It calls `TorteFenApp.instance.isWifiConnected()` as a function when it binds a video thumbnail.
- It registers the author click handler through `setAuthorClickListener { userId -> ... }`.
- It uses the results of `findViewById` for `view_detail_btn`, `style_author`, `profile_image`, `profile_name`, `profile_bio` and `backButton` directly, as if they were non-null.

The shared code now appears to nest `ImpressionLocation` inside `ImpressionTracker`. It probably exposes Wi‑Fi state as a property, and the base `StyleDetailActivity2` probably offers the author click hook as an assignable `authorClickListener` property. In this build the lookups come back as nullable types, so calls like `bind` and `apply` no longer compile as written. I should confirm each of these against the actual declarations before I rely on them.

My approach is to adapt the call sites and leave the logic alone:
- Import `ImpressionTracker.ImpressionLocation`.
- Read `isWifiConnected` as a property, still once per bind, so the same value is used for both the negated and the plain argument.
- Assign the same lambda to `authorClickListener`, still calling `IntentHelpers.openUserProfileById(this, userId, screenName)`.
- Mark each lookup with `!!`.

I could use safe calls (`?.apply`) on the lookups instead. That would quietly skip binding the author header or the back button if a view went missing, and the screen would look half-populated with no clear failure. These views are part of this screen's layout, so asserting them is the honest choice, and it matches how `StylePagerAdapter` handles its `pager_image` lookups.

The edge case to keep in mind is that `!!` throws at the lookup if a layout variant lacks one of these ids. I need to check that every layout this activity inflates has `style_author` with its child views, and has `view_detail_btn`. Everything inside the `apply` blocks stays as it is:
- the username fallback;
- the check that the bio is non-empty;
- the back button's `overridePendingTransition(0, 0)`;
- the `haveThumbnail` check and the `S_640` thumbnail URL.

Other screens are moving to renamed APIs at the same time, so this file has to change together with them.

A test should open the screen with an advertisement and check four things:
- the view detail button gets bound with `BUTTON`;
- the profile image gets bound with `DEFAULT`;
- tapping the author starts the profile for the right user id, carrying `screenName`;
- the video receives the Wi‑Fi state that was read once at bind time.